The nine-piece border style stores its images under vague names (centre, bottom, background, frame, corner, side, edge) that don't say which part of the border each image fills. Each slot should be named for its position, so that whoever renders a border knows where each image goes.

Right now `BorderProvider` fills an `ItemStyle` with `centerImg`, `bottomImg`, `topImg`, `backGroundImg`, `frameImg`, `cornerImg` and `sideImg`/`edgeImg`. These go into fields whose names, apart from top and bottom, describe nothing about layout, and the style is marked `ImageStyle.NINE`. I'm renaming the slots in `ItemStyle` to positions: left, right, top, bottom and the four corners. The provider then sends each loaded asset to its positional setter. `centerImg` goes to left and `bottomImg` to right. `backGroundImg` goes to bottom. `frameImg`, `cornerImg`, `sideImg` and `edgeImg` go to top-left, bottom-left, top-right and bottom-right. I'm keeping the provider's local variable names, because they probably match the keys in the asset config. Renaming them would mean touching config parsing too.

The risky part is that `bottomImage` survives under the same name but now holds what used to be the background image. A caller of `getBottomImage` would still compile but get a different picture. I need to check every reader of these getters and every serialized form of `ItemStyle`, since field names may be persistence keys. A test should build a material from a known border config and assert that each positional getter returns the expected asset file.